The screen for editing "my first date idea" no longer builds against the current shared module and library APIs. Its text-input helper, upload call, router helpers, video upload helper and photo result handling all use older signatures. Sibling screens in the module have the same kind of breakage. I want this screen to compile again and behave as before. That means the content counter and limits, photo and video upload, opening the gallery with a selection cap, previewing photos at the tapped position, and adding cropped or edited photos without ever inserting an empty path.

This activity calls several shared helpers whose shapes have moved. It reads `parts()` on the built multipart body, but OkHttp's Kotlin API probably exposes it as the `parts` property. The sibling `ValuableIdeaActivity` and `DriftBottlePostActivity` need the same fix. The `go(...)` router lambdas use `it.withInt` and `it.withParcelableArrayList`, while the newer screens, such as the bottle beach one, call `withSerializable` directly inside the block. So the lambda now has the Postcard as its receiver, and I drop the `it.` prefix everywhere.

The photo preview currently passes the list with `withParcelableArrayList`. I switch it to `withSerializable("photo_list", imageList)`, which matches how the bottle screens hand over entities. I still need to check that `PhotoEntity` is Serializable and that the photo browser reads "photo_list" the same way, or the preview will come up empty. `position` stays an int extra. `uploadVideoHelper.setVideo` now names its parameters `path`, `videoWidth` and `videoHeight`, and `duration` is unchanged. I keep named arguments so nothing can silently swap width and height.

`imageClipData.imagePath` and the edit result's `imagePath` are now nullable. I could force-unwrap them, but a missing path would then crash the screen. Instead I use `listOfNotNull` and `mapNotNull`, so a null simply adds nothing to `changeSelectVideoPhoto`. The edge case is a crop event that carries no path: it should be a no-op, not an empty or blank entry.

`wrapperContent` now asks for a `configContent`. For this screen I pass `EditMyFirstDateIdeaActivityInitViewCountConfig`, which I have to make sure is defined with the counter and limit this screen used before. Beyond compiling, a test should check four things. The gallery route receives `max_select_count` equal to `allowPickMax`. The photo browser opens with the full list and the tapped position. A null crop or edit path leaves the selection unchanged. The video helper receives the real width and height.